The shared validation helper that every form card uses to attach live input checks to its FloatLabel fields has a truncated, misspelled name, textWatc. It reads like a typo at each call site and is hard to find by search. It should have a clear, correctly spelled name across the app, with field validation behaving exactly as before.

Right now this card's setup looks up firstName, lastName, passport, phoneNumber and email from the activity. For each one it calls Validation.textWatc and then sets the card as the field's touch listener. The same truncated helper name appears in the other cards, such as CardPersonalDetails, CardAgentPersonInformation, CardAgentSendFax, CardPrivateInsurance and CardInsuranceDetails, and in the user-details fragment. I want to rename the static method to textWatcher in Validation and update every caller in the same change. Keeping a deprecated alias would leave two names for one thing, and the method probably has no callers outside this app. The order of operations stays as it is: each watcher is still attached before its touch listener.

Because the rename is all-or-nothing, any caller I miss will fail to compile. I still need to search the whole project for textWatc. While I'm at it, nearby misspellings such as adapterComapny, adapetInsurenceType and underSpinnerInsuren in CardAgentPersonInformation are worth fixing too. No behavioral test is needed; a successful build is the check.